The charge amount list adapter does not build cleanly. Its diff callback overrides methods named `b` and `a` where RecyclerView's `DiffUtil.ItemCallback` expects `areItemsTheSame` and `areContentsTheSame`. Its click handler calls an unclear `f()` to get the row position. It formats the amount through an unclear `format()` extension. The adapter needs to use the real RecyclerView API and the project's amount formatter. It should still diff items by amount, show "+" plus the formatted amount, and ignore clicks on rows without a position.

Right now the `ChargeAdapter` item callback overrides `b` and `a`. Those names don't match the abstract members of `DiffUtil.ItemCallback`, so `areItemsTheSame` and `areContentsTheSame` are left unimplemented. I'll rename them and keep their bodies as they are. Identity stays on `chargeAmount` equality and contents stay on full item equality. In the view holder, `f()` is meant to return the adapter position. The modern accessor for that is `bindingAdapterPosition`, which still returns `RecyclerView.NO_POSITION` during removal, so the existing guard keeps working. `PaymentBannerAdapter` has the same `f()` call in its click listener, so I'm changing it there too. There it matters more, because `getItem` would throw on `NO_POSITION`.

For the title, I'm switching from the `formatting.format` extension to `util.formatAmount`, called through `let(::formatAmount)`. That way the existing null handling stays in place: a null `chargeAmount` still falls back to an empty string and shows just "+". I'll need to check that `formatAmount` takes the type of `chargeAmount` and formats it the way the old extension did. A test should check that a null amount renders "+" and a non-null amount renders "+" followed by the formatted value. It should also check that a click while the position is `NO_POSITION` doesn't call `onItemClick`, and that items with the same amount but different `isRegistered` count as the same item with changed contents.